The search-list activities call the result launcher and the fragment transaction through short, unreadable method names (`callback.a(intent)`, `transaction.h(null)`). Readers can't tell at a glance what these calls do. Calls that state their purpose are wanted: launching the intent and adding the transaction to the back stack.

Right now SearchLocationListActivity hands its intent to the launcher with `callback.a(intent)`. It also pushes the list fragment with `transaction.h(null)` just before committing with `transaction.j()`. From context, the first starts the activity for a result, and the second adds the transaction to the back stack under a null name. The short names hide that. I'm renaming all three call sites to `launch` and `addToBackStack`, which say what they do. SearchDepartmentListActivity has the same two launcher calls and the same fragment push, so it gets the identical edit, and this pattern probably repeats in other activities too.

I'm leaving the other short calls on the transaction alone (`m()`, `B`, `b`, `j`) to keep the scope narrow. They still need a look later. The renamed methods have to exist on the launcher and transaction types, so I'll check that it compiles. Behaviour shouldn't change: a test should confirm the intent extras still arrive and that back navigation pops the list fragment.